When an authentication request names a radio that the provider does not know, the reply is a rejected Producer message. Every other answer to Authenticate is an Authenticated. Callers waiting for Authenticated therefore never get a usable answer for unknown radios. Unknown radios should get a rejected Authenticated, like every other outcome.

In onAuthenticate, the provider looks up the radio's configuration in the registry. If there is none, it at once tells the sender a new Producer built from authenticate.producer with REJECTED, and it makes no query. All other paths go through the pending map, which holds a Promise<Authenticated>, so the caller's normal reply type is Authenticated. The unknown-radio branch is the one place that answers with a different type. A caller that asks for Authenticated, or matches on it, probably times out or drops the reply. The fix is to reply with new Authenticated(authenticate, REJECTED). That carries the whole request back, so the caller can match the answer to the request it sent.

The Producer import goes away with its last use, and the comment changes to say "REJECTED" instead of "a REJECTED Producer". The early return stays, so nothing is added to pending. Callers that may have matched Producer for this case still need a look. A test should send Authenticate for an unregistered radio and expect an Authenticated with REJECTED that refers back to the same request.